The doc comments on the injection and ViewModel-binding declarations call each feature "Part P07, job 30" and the like. Those part and job numbers mean nothing to a reader of the code. Each comment should name its feature in plain words, so the comments explain themselves without reference to any outside plan.

The KDoc on TagActivationInjection reads "Part P07, job 30 (toll-tag activation)". The real information is in the parenthetical and the note that the ViewModels live in VehicleInjection and LoginInjection. The part and job numbers are bookkeeping that is probably stale. Nothing in the code defines them, and the same pattern runs through the sibling files: start, signup, payment, payment management, home, captcha, login, vehicle, profile, pairing, notifications, promotions and apply-tag. I am rewording them all together so no file keeps a dangling "Part Pnn" reference.

This is comment-only. The interface, the entry points it extends and its empty overrides such as injectTollTagActiveFragment stay the same. Where a comment pointed to another part's ViewModels by number, as the signup comment did, I name the injection that binds them instead. Here that means keeping "VehicleInjection, LoginInjection". There is no behaviour to test. A quick search for leftover "Part P" or "jobs" strings in the di comments is the check.